When the track changes or the activity is destroyed, the old MediaPlayer is only reset and never released, or is left holding its resources. Each track change leaks a native player, and destroying the activity leaves one behind. Switching tracks and leaving the app should free the player that is no longer used. The tests should show that the old player really ends.

Right now, switching tracks in MainActivity (the Kotlin one, in the 0..4 branch) calls mPlayer.reset() and then replaces the field with a fresh MediaPlayer.create result. The old instance is never released, so its native resources linger until garbage collection. onDestroy closes the overlay and dismisses the popups but does nothing with the player. I am going to call release() in both places, and in onDestroy also clear musicPrepared. reset() is not enough because the object is being thrown away anyway. The Java MainActivity has the same reset-before-replace pattern in every case, so it gets the same change.

For this test file I want to pin down the lifecycle state. In the track-skip test I grab mPlayer through ReflectionHelpers before calling activity.next(-1), then assert that the shadow of that old instance is in ShadowMediaPlayer.State.END. The existing checks on the new track number stay. In the destroy test I capture the player before controller.destroy() and assert END afterwards, next to the existing overlay and popup assertions. Reading the private field by reflection is a little brittle, but it is the simplest way to reach the instance that was replaced. The field name "mPlayer" has to match the Kotlin property's backing field, which is probably the case.